The Ayat model has a field named surahNumber, and the ActiveAyatEvent has one too. Neither holds a surah number. The playback sync treats each value as the ayat's start position in the player's getCurrentPosition units, and the next/previous buttons seek the player to it. The misleading name invites misuse and makes the audio-sync code hard to follow. The field should be named for what it holds, everywhere it appears.

Today Ayat stores a public Integer surahNumber, and the twenty-argument constructor takes it as its tenth positional parameter. Its consumers read it as a time offset, not a surah. PlaybackScrollTask's own doc comment already says each surahNumber is treated as a start position in getCurrentPosition units. ActiveAyatClickListener passes it into ActiveAyatEvent. Next and previous AyatClickListener copy it onto the event with seekRequested set so the player moves there. The fix is to rename the field and the constructor parameter to startPosition. I keep the parameter in the same position, so positional callers keep compiling and keep meaning the same thing. A getter or an alias would leave the confusing name in place, so I don't add one.

The rename has to spread. ActiveAyatEvent's field and both constructors change. The click listeners and their comments change, and so does the PlaybackScrollTask comment. Every place that builds an Ayat or reads the field needs a look, probably including the data-loading code that fills it in. Since the value is still an Integer, a null would throw when unboxed into the int on the event. That behaviour stays as it is. A test should check that an ayat's startPosition reaches the event unchanged, and that a next/previous tap posts the neighbouring item's startPosition with seekRequested true.